The item detail screen builds and shows its fragment through short, meaningless library names and a magic number for the transaction type. That makes the code hard to read and maintain. It should use the standard AndroidX fragment API, with the same behaviour on screen.

Right now ItemDetailActivity creates an ItemDetailFragment typed as h and sets its arguments with f(arguments). It gets a transaction C from d().a(), casts it to b.k.a.a_2 and calls a(container, fragment, null, 1). A comment explains that 1 means "add", and ft.a() commits. None of this says what it does without that comment. AppUtils.showFragment and ItemDetailFragment are moving to androidx.fragment.app.Fragment and FragmentTransaction as well, so this activity has to follow. Otherwise ItemDetailFragment would no longer match the h type here.

I switch to Fragment, setArguments, getSupportFragmentManager().beginTransaction(), add(R.id.item_detail_container, fragment, null) and commit(). It has to stay add, not replace. Operation 1 was add, and showFragment's replace targets fragment_container anyway. The "item_id" parcelable key must stay the same, because ItemDetailFragment.onCreate calls requireNonNull on getArguments() and reads "item_id". A check should open the detail screen and confirm the item text, image and toolbar title still show.